The detail screens that show news, microblog posts, music, video, albums, books, movies, events, store items, fans-wall messages and information items tell each content type apart by raw numbers such as 4375 or 276. The screens that open them pass codes in other forms too, one even in hex (0x1117). The same goes for the share-login bind codes and the forwarding request code. Nobody can tell at a glance that a sender and a receiver agree. I want every place to use the project's shared, named codes, with no change in behaviour.

Today RssnewsCusActivity switches on a bare int type in two places. In init it casts the bean, shows or hides the comment button and fills shareName and shareUrl. In the favourite handler it picks which API.fav overload to call. The case labels are magic numbers: 4375 news, 4376 microblog, 276 music, 277 video, 4374 album, 4385 book, 4386 movie, 4387 event, 4388 information, 4390 fans wall, 4391 store. The share paths compare type against 4376 and put 4376 into the ShareSnsActivity intent. They call bind with 4369 for Sina, 4370 for Renren and 4371 for QQ, and shareSina2 and its QQ counterpart start ShareSnsActivity for a result with 65539.

The trouble is consistency, not a visible bug. InformationCusDescBaseActivity repeats the same switch with the same literals. InformationActivity sends 4388, and NewsActivity sends 0x1117, which is 4375 written in hex. Each sender and receiver has to agree by coincidence, and a reader cannot grep for "news type" and find them all. The common DataSet class in com.jalvonex.common.data is the natural home. I take its TYPE_*, SHARE_LOGIN_RESULT_CODE_* and FORWORD_SUCCESS fields as probably holding these codes, but each value still needs a look. I keep the existing names, including the unclear spellings TYPE_ABLUM and FORWORD_SUCCESS. Other code probably refers to them, and renaming is a separate job.

I don't want a local enum or private constants in each activity. That would just move the duplication around, and the intent extras still carry plain ints across activities. I also don't want to touch judgeExpires(30584). I'm not sure what that number means or whether DataSet names it, so it stays a literal for now. The Chinese comments on the cases stay, and so do the English comments that still cite 4391, 4390, 4369 and 65539. They stay correct as long as the values don't change.

The main edge case is the switch. Case labels must be compile-time constants, so every DataSet field I use in a case label has to be a static final int with a constant initializer, or this won't compile. I need to confirm that for each name. Each value also has to equal the literal it replaces exactly. 0x1117 must come out as TYPE_NEWS = 4375, 4369/4370/4371 must map to Sina, Renren and QZone in that order, and FORWORD_SUCCESS must be 65539. If any of these is off, an item silently falls through the switch. Its bean then stays null, and the favourite path would report success with result 0. The request code 65539 probably also has a matching check in onActivityResult that needs a look. If that check keeps the literal, it still works, but it should use the same name.

Beyond this file, the same replacement goes into InformationCusDescBaseActivity's two switches, the "type" extra in NewsActivity and the two launches in InformationActivity. Each of those files needs the DataSet import. ShareSnsActivity reads the "type" extra and should probably compare against TYPE_WEIBO as well. That still needs checking.

A test should pin down the values. It should assert that each DataSet constant equals the old literal, so a later edit to DataSet can't break the mapping unnoticed. A behavioural check should open the detail activity with each type and check that the right bean is cast and the comment and favourite buttons come out as before. It should also check that favouriting dispatches to the matching API.fav overload and that a microblog share still launches ShareSnsActivity with type 4376.